Three Robolectric tests (SelectedDeviceActivityTest, AicorrectFragmentTest and CorrectActivityTest) each repeat the same six-step sequence to bind a pen on PenInfoActivity: fill name and password, save, wait for the success toast, dismiss it. Centralise that flow so the copies cannot drift apart and each test reads more briefly.

Right now SelectedDeviceActivityTest builds PenInfoActivity from the started intent, sets edit_penname and edit_pwd, clicks btn_save, waits until toast() reads "✔ 绑定成功！" and calls toastGone(). CorrectActivityTest and AicorrectFragmentTest do the same with other names and passwords. Only the name, password and intent differ. The toastGone() step matters because the opener's callback waits for the toast to leave.

The Pen helper class already holds shared pen steps like popup, so I'll put a static bind(intent, name, password) there. Making it a method on ServerTestBase is the obvious alternative, but keeping it with the other pen helpers is tidier. Pen isn't a subclass, so waitUntil, toast and toastGone on ServerTestBase have to become public instead of protected. CorrectActivityTest then drops its TextView and PenInfoActivity imports. Each test's existing asserts, such as the picked MAC, the finishing screen and the bind_user_id check, still pin down the behaviour. That shows the refactor keeps the outcome unchanged.